The display-settings tune flow still uses the old tune types. It takes a `TuneSetting.TuneParameter2` and hands collectors an untyped `Resource<Any?>`. It also uses the stale `Result2.Failure2` case and the free-function logging call. The rest of the display-settings code is moving to the `app.bike` action and tune model, so this flow has to match. Consumers should receive a typed tune value, and the flow should compile against the current `Result2` and logger APIs.

`TuneValuesFlow` wraps a `Flow<Result2>` and collects it through `TuneValuesCollector`, which maps each `Result2` into a `Resource`. Failures become `Resource.Error` carrying the throwable, `Success2` has its own branch, and anything else is shown as Loading. The tunable is typed as `TuneSetting.TuneParameter2`, and the output is `Resource<Any?>`, so the value type is lost. MetricActionFlow is already switching from `Failure2` to `Result2.Failure`. The view model is also changing, and it now exposes its repository, auth session, context and `applyBikeSettings` as internal. That means this file will no longer compile or line up with the other files unless it follows along.

I'll switch the tunable to `BikeAction.TuneParameter<*>` and make both the flow and the collector emit `Resource<TuneInput>`. The type parameter is starred because this collector does not care about the parameter's specific value type. I'll call `logger.log(...)` as a method on the view model instead of the free `log(logger, ...)` call. I'll also rename the failure branch, including the comment that mentions it. The `Success2` branch should then produce a `TuneInput` rather than `Any?`, so it needs checking against what the tunable actually provides. Callers that build `TuneValuesFlow` or read its values also need updating, and they probably live in the view model. A test should confirm three things: a `Failure` yields `Resource.Error` with the same throwable, `Success2` yields a typed success, and any other state yields Loading.